In the rotation network handler, two server-side packet handlers (the camera channel change and the locking rotator limits update) first store the looked-up block entity in a throwaway local and only then type-check it. That extra variable and its import add noise. Tidy these handlers so they read more directly, without changing what they do for players.

Today, after confirming the sender exists and is within reach of the position, each of the two handlers calls m_7702_ on the player's level with the packet's position. It assigns the result to a local called bentity, of type BlockEntity, and then pattern-matches that local with instanceof against CameraBlockEntity or LockingRotatorBlockEntity. The local is never used again, so it only adds a line and pulls in the BlockEntity import. Java's pattern-matching instanceof can test the lookup result directly and bind be in the same condition, so I fold the lookup into the if in both places and drop the local.

After that, the BlockEntity import in this file looks unused, but I still need to check the rest of the file for other references before deleting it. Behaviour should not change. A null result from the lookup still fails the instanceof check, so the handler does nothing, just as before. The lookup still happens after the null and reach guard. The channel wrap with floorMod and the ±360 clamping stay exactly as they are. A quick test should confirm that a channel packet still changes the camera's Channel value, and that a packet aimed at the wrong block type or an empty position is still ignored.